The four-of-a-kind result screen fetches its own local resources handle just to look up the four card images, even though the activity already holds one. Sibling result screens repeat the same pattern. This redundant setup should go so each screen uses a single handle, with exactly the same cards displayed as today.

Right now onCreate declares a local Resources from this.getResources() and calls getIdentifier on it four times. Each call builds a drawable name from a suit letter (c, h, d, s) and the first character of the "Result" extra, so "5..." resolves c5, h5, d5 and s5 into four1 through four4. The local copy adds nothing, because the activity already keeps a Resources reference named res1. I am dropping the local and pointing all four lookups at res1, and doing the same in FourpairScreen, KittiScreen, WinScreen, SalamiScreen and LoseScreen, which reuse their own existing handles. Renaming the local to match would be the other option, but that keeps two references to the same object, which is exactly what I want to remove.

I still need to confirm that res1 is assigned before this code runs, ideally in onCreate. If it were set in a field initializer, getResources() would run before the activity is attached, and the lookups would break. Behaviour should otherwise stay the same: a missing or empty "Result" still throws before any card is shown. A test should start the screen with a "Result" such as "5..." and check that the four ImageViews get the c5, h5, d5 and s5 drawables.